When a Beacon has a null deleted or version, writing it to a Parcel fails because the value is unboxed. Beacons with either field null should parcel and unparcel without error, and the null should come back as null, not as a default number.

Today writeToParcel calls writeInt on deleted and version, and the Parcel constructor reads them back with readInt. Because these are boxed Integers, the write auto-unboxes them, so a null throws a NullPointerException. The doc comment even admits both must be non-null. Substituting a sentinel such as 0 or -1 on write would hide the null and collide with real values. So I am switching to writeValue and readValue, which keep the type tag and so keep null. I read back with Integer.class.getClassLoader() and cast to Integer. The comment on writeToParcel also needs updating to say a null is kept.

Since the write and read order has to stay the same, I keep the two calls in their existing positions among the string fields. writeValue puts a type marker in the stream, so the parcel layout changes. That only matters if parcels cross process versions, which is probably not the case here. A test should round-trip a Beacon through a Parcel with deleted and version both null, then with real values such as 0 and 1, and check every field, including the strings before and after them.